The IDL canvas no longer builds or works against newer SWT, where GdkWindowAttr has moved out of the GTK internals package into the GTK3-specific one. The widget should compile and create its native GDK window correctly on current SWT/GTK3.

IDLCanvas fills a GdkWindowAttr, setting a 1×1 size and an empty event mask, and passes it to IPS_Access.get().IPS_SetGdkWindowAttrVisual together with the GDK visual. It imports that class from org.eclipse.swt.internal.gtk. Newer SWT keeps it in org.eclipse.swt.internal.gtk3, so the import has to point there. The code also sets window_type to 0, commented as GDK_WINDOW_ROOT. A root window is not something a client creates as the child of an existing widget, and GTK3 probably rejects it or misbehaves with it. The sensible value is GDK_WINDOW_CHILD, written here as 2. I'll keep the literal with a comment, as the existing code does, and not look for a constant in the SWT internals.

The native IPS side that reads these attributes probably has to move to the gtk3 struct as well. That still needs a look, along with any other files importing the old package. A test should check that the canvas builds and that creating it yields a valid child GDK window with the chosen visual.